The volume event receiver matches incoming broadcast actions against a mix of hard-coded action strings and fully qualified class references. Examples are "android.intent.action.DATE_CHANGED", the Bluetooth ACL connect and disconnect strings, and the raw device-extra key. This is inconsistent with the rest of the handler and easy to mistype silently. I want these comparisons and the extra lookup to use the platform-defined names, with a single consistent style. Receiver behaviour must not change.

Right now onReceive compares the action against literals in several branches. The date-changed branch uses "android.intent.action.DATE_CHANGED", and the two Bluetooth branches use "android.bluetooth.device.action.ACL_CONNECTED" and "...ACL_DISCONNECTED". In the connected branch the device is read with the key "android.bluetooth.device.extra.DEVICE". The disconnected branch already reads it with BluetoothDevice.EXTRA_DEVICE, so the two sibling branches disagree. The ringer-mode check writes out android.media.AudioManager in full instead of using the short name. A typo in any of these literals would compile fine and the branch would simply never fire, which is the real risk I'm removing.

The fix is to swap each literal for its framework constant: Intent.ACTION_DATE_CHANGED, BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED, BluetoothDevice.EXTRA_DEVICE, and AudioManager.RINGER_MODE_CHANGED_ACTION. Those constants hold the same string values, so matching stays identical and no other code needs to change. The short AudioManager reference only compiles if AudioManager is imported in this file, which I still need to check. Intent and BluetoothDevice are already used by simple name here, so they are covered. I'm leaving the "LOCK_STATE" and "state" extras alone. LOCK_STATE is probably app-defined, and I'm not sure which constant fits "state", so changing either would be guesswork.

Since the values are the same, I expect no change in behaviour. A test can pin this down by sending each broadcast (date changed, ringer mode changed, and ACL connect and disconnect with an audio/video BluetoothDevice extra) and checking that service.loadSchedules and onPlugEvent still get called with the same arguments as before.